When a drag's mutating block is cancelled or throws, the drag state's dragging flag stays true, so the component keeps reporting that it is being dragged after the gesture is gone. The flag should always return to false once the drag block ends, however it ends.

In case 3 of MultiCaseSuspendLambda, the code sets dragState.isDragging.value to true and then runs coroutineScope with a MutateLambda at Priority.UserInput, using the state's mutex and dragScope. Only after that call returns normally does it set isDragging back to false. If coroutineScope throws, that reset is skipped. This can happen through cancellation, for example when a higher-priority mutation takes the mutex or the caller's scope is cancelled, or through an exception from the action. In both cases the flag stays stuck at true. The comment already says the flag is cleared once coroutineScope returns, so the fix should make that hold on the throwing path too.

I will wrap only the coroutineScope call in try/finally and clear isDragging.value in the finally block. Catching exceptions would swallow cancellation, so I won't do that. I also won't set the flag inside MutateLambda, because that would change what other callers see. The exception still propagates after the reset. The comment should say that the flag is cleared on return or throw. A test should cancel a drag partway through, and separately throw from the drag block, then check that isDragging reads false afterward and that the exception still reaches the caller.